Empty lists and sets are still reached through opaque holders such as `i6.t_2.l` and `i6.v_2.l`, so readers cannot tell what value they get. Use Kotlin's standard empty collections so the intent is clear and the code reads the same across the project.

In this dispatch function, the observer branch seeds `tables` with `i6.v_2.l`. It keeps that value when the observer has no table ids, and may rebuild it from the invalidated tables otherwise. The tag-search branch returns `i6.t_2.l` whenever the text does not start with '#'. Its comment names that same field. Both are shared empty singletons, but the names say nothing. I want `kotlin.collections.SetsKt.emptySet()` for the set and `kotlin.collections.EmptyList.INSTANCE` for the list. I pick `EmptyList.INSTANCE` over `CollectionsKt.emptyList()` so it matches the other call sites that use it in variables typed as `EmptyList`. I update the comment too, so it names the same constant.

The behaviour should stay the same. Both replacements are empty and read-only, like what they replace, so callers that only read are unaffected. Callers that check identity, or try to mutate the result, still need a look. Other files that use `t_2.l` and `EmptySets.INSTANCE` get the same swap. A test should check that text without a leading '#' yields an empty list, and that an observer with no table ids gets an empty set.